The event codes that tour screens post on EventBus and listen for are bare integers scattered across files, such as 60002, 60010, 30001 and 20019. Nothing ties a sender to its receivers, so a mistyped code fails silently. Every sender and receiver should refer to each event by a shared, readable name so that pairs stay in sync.

In this fragment the item click posts EventEntity(60002, …), sending the whole activityActBean when type is "1" and only its activityId otherwise. onMessageEvent reacts to 60010 by calling autoRefresh on the recycler view. ActionSelectActivity posts 60010 from its search listener after setting keywords. Matching each number to its counterpart means searching for literals by hand, and a typo compiles and runs but never reaches a subscriber. The same pattern repeats in the store select, today tour, tour succeed, stock check, start tour and tour operate screens.

I'll use the named constants in the shared EventFlag object in the sdk event package for every code. In this file that means ACTIVITY_SELECT_CALL_BACK and ACTIVITY_SEARCH, plus the import. For now I'll keep the flag an Int and not switch to an enum or sealed class. EventEntity and every existing when(event?.flag) would otherwise need reworking, and this pass only gives names to values. Each constant must keep its old numeric value, since unconverted subscribers in other modules may still match on the raw number. A test should post each named flag and check the receivers still fire, for example that ACTIVITY_SEARCH still refreshes the list.